The Dagger component builders and the generated components still refer to the app-wide component and its collaborators by opaque names such as k.p.a.b.a.a. That makes the DI wiring hard to read and easy to break. The wiring should use the readable framework types, with no change in behaviour.

In ClassifyComponent, Builder.appComponent takes a k.p.a.b.a.a. The generated DaggerClassifyComponent and DaggerCollectInfoComponent use the same opaque types in their fields and constructors. Their injectors call k.p.a.a.b.a for activities and k.p.a.a.c.a for fragments. The DaggerClassifyComponent comments also mention some methods only as h(), e() and a(). Judging by how they are used, these are probably AppComponent, RepositoryManager, AppManager and the BaseActivity/BaseFragment members injectors from com.jess.arms. So I'll point every reference at those named types instead of leaving aliases in place, or the two spellings will drift apart.

The builder interfaces and the Dagger classes that implement them must change together. If ClassifyComponent.Builder takes AppComponent while DaggerClassifyComponent.Builder still overrides with the old type, the override breaks. So ClassifyComponent, CollectInfoComponent, ClockComponent and their Dagger classes all change as one unit, and the other components probably need a look too. I'll keep the activity/fragment injector split as it is. A test should check that building each component and injecting an activity and a fragment still sets the presenter.